The arcane physgun can pick up blocks that the player has no right to build on, such as in protected areas or when building is disabled. A grabbed block that never lands is lost for good. Grabbing should respect build permissions, and a grabbed block should always come back as an item drop.

Right now the grab path only refuses air (method_26215) and unbreakable blocks (hardness below zero). It then removes the block with method_8650 and wraps it in a falling block entity with field_7193 set to false, which means no item drop. So a player who may not build can still pull blocks out of protected spots, and if the entity times out or can't place itself, the block disappears. I'll add a third early return before the removal. It returns null when player.method_7294() is false or world.method_8505(player, pos) denies the position, so nothing is touched in those cases. I'll also set field_7193 to true so a stray block drops as an item.

For tests, I'll replace the old field_7193 assertion. The new one ticks 601 times (ticks 0 through 600) and checks that world.drops holds exactly the stone. A second test covers both the no-build player and the protected cell: use passes, the stone stays in place, and nothing is held.